The Java helpers that work with ChannelPagerFragment, such as the shared reward-dialog dismiss listener, cannot reach the fragment state they need. The main-news flag, the login reward dialog, the news-channel and reward view models, and the main-page view model holder are private or internal. Java either cannot see them or sees only awkward generated names. Java callers should be able to read these members, and to write the flag and the dialog, in the same plain way they already do for other fragments, so the dismiss handling keeps working without Kotlin-side workarounds.

Right now `isMainNews` and `loginRewardDialog` are private vars. `rewardViewModel` is a private property whose custom getter unwraps `rewardViewModelLazy`. `newsChannelViewModel` is an internal getter over its lazy, and `mainPageViewModelLazy` is an internal `Lazy`. Java cannot touch the private ones at all. For the internal ones, Kotlin mangles the JVM accessor names, so Java calls would be ugly and brittle. The dismiss listener is Java and works on the fragment by casting the owner and assigning fields directly. Its MemberCenterFragment branch is being moved to `getRewardViewModel()` and `rewardDialog`, and the ChannelPagerFragment side probably expects the same shape.

For the plain backing fields (`isMainNews`, `loginRewardDialog`, `mainPageViewModelLazy`) I'll add `@JvmField`. Java then reads and assigns them as fields, which matches how MemberCenterFragment, VideoContentListFragment and the view models are being exposed. `@JvmField` is not allowed on a property with a custom getter. So `newsChannelViewModel` and `rewardViewModel` just become public, and Java reaches them through `getNewsChannelViewModel()` and `getRewardViewModel()`. I don't want to wrap everything in hand-written accessor methods. That would be a second pattern next to the field style the other classes use.

Making `isMainNews` and `loginRewardDialog` public mutable fields means outside code can now change them. The dialog reference is cleared on dismiss, so any reuse check that compares it against null has to stay valid. Every Java caller that still uses the old private or mangled names needs a look, the ChannelPagerFragment branch of the dismiss listener above all. A test should check two things. Dismissing the login reward dialog on ChannelPagerFragment should mark the daily login reward as shown with the bean's expire date. It should also leave `loginRewardDialog` null, so a later trigger can show a fresh dialog.